Under the JVM test runner, server responses from the app's own API land on a background thread, not the main thread as they do on a device. Activity code that handles those answers then runs off the UI thread, so tests that exercise server calls behave unlike real use. Callbacks should arrive on the main thread in both places.

ApiClient builds one Retrofit per base URL and caches it in the retrofits map, with only a base URL and a Gson converter. On a real device Retrofit notices Android and posts callbacks to the main looper. Under Robolectric it probably does not detect the platform, so it falls back to invoking callbacks on its own worker thread. Handlers that touch views or the database then run concurrently with the test, and the test cannot wait on the main looper for them.

The fix is to set callbackExecutor on the builder to a Handler on Looper.getMainLooper(), posting each callback. That matches device behaviour exactly, so production is unchanged. It beats special-casing tests in each activity's callback code. Tests can then spin the main looper until a condition holds, with a bounded real-time wait, since the network call itself still runs elsewhere. A test should check that a server answer updates the UI once the main looper is idled, and not before. The class comment should also explain why the executor is set explicitly.